The amount-to-volume flow in the gold purchase use case has drifted from the rest of the module. It uses its own tax-inclusive price and rounding helpers, types its error handler differently from the handler instance it actually receives, and fetches the live price by calling the buy use case directly rather than through the shared lookup by price type. The result is a flow that does not line up with its sibling flows and may give a different quantity. It should compute price and quantity exactly as the other gold flows do, take the same error-handler type, and fetch prices the same way.

Today AmountVolumeFlow emits loading and then takes one of two paths. With a supplied FetchCurrentGoldPriceResponse, it builds the tax-inclusive price inline: tax falls back to zero when null, price is multiplied by one plus tax over 100, and the result is rounded up to 2 places. It then divides the amount by that price and rounds down to scale. With no response, it calls useCase.fetchCurrentGoldBuyUseCase.invoke(priceType) and passes the flow to NetworkFlowUtils.collectResult. The comment says the inline math must match VolumeCalculationFlow, and the handling of failures says LoggingErrorHandler gets the same d_2 instance that the success callback logs to. Yet the constructor declares errorHandler as a generic Function4. The extension helpers from base.util are what sibling code such as CalculateSipSummaryJob and VolumeUpdateCollector is also moving away from.

I'll route the price math through the shared e_2 helpers: e_2.p for price with tax, e_2.a0 for rounding up to 2, and e_2.X for rounding down to scale, following how the SIP job computes its net unit price. For a possibly-null applicableTax I'll wrap it in e_2.R. That probably keeps the old fall-back to zero, whereas the SIP job keeps its non-null assertion. I'll also type errorHandler as d_2 so it matches what the callers and LoggingErrorHandler pass around. For the fetch path, I'll call BuyGoldUiUtils.fetchGoldPriceByType with the use case and priceType, as PriceResponseFlow does for BUY. I won't keep the direct invoke, because the shared helper is the single place that maps a price type to a request. Callers that build AmountVolumeFlow still need a look so they pass a d_2.

A test should pin down three things. First, with a supplied response and null tax, the quantity equals the amount over the price rounded up to 2, then rounded down to scale. Second, a non-zero tax gives the same quantity VolumeCalculationFlow gives. Third, the fetch path emits loading first and asks for the configured priceType.